The private helper in SmsAuthFragment that builds the phone number field's text watcher is called getCreateTextChangeListener. The name reads as a getter and stacks two verbs. The wanted outcome is a plain name saying it creates a fresh watcher. EmailAuthFragment has the same helper, and both fragments should end up with the same name.

SmsAuthFragment has a private function getCreateTextChangeListener that returns a new LoginFormTextWatcher tied to binding.relativeLayoutNext and built from a Triple that starts with binding.phoneNumberEditText. Its only caller is in view setup, which passes the result to phoneNumberEditText.addTextChangedListener. The "get" prefix makes it look like it returns stored state, but every call builds a new watcher. In EmailAuthFragment that difference matters, because the watcher there is removed and rebuilt. I am renaming it to createTextChangeListener and leaving the body as it is. I am not turning it into a Kotlin property: a property getter that builds a new object on each read would hide the same problem the bad name hides now.

The function is private, so the rename affects only the call in this file. I make the same rename in EmailAuthFragment, at its definition and at both call sites, so the two fragments match. Behaviour stays the same, so no new test is needed. The build compiling is enough proof that no reference was missed.